Players can see their profile in the app but cannot edit it. They should be able to change their name, username and bio from the app and have those changes saved on the server. When the server rejects a change, such as a taken username, they should see the server's own reason.

ProfileRepository can read the signed-in player with fetchMe, which does a GET on /api/me, and it can check profileStatus. Nothing in it writes back to the server, so any profile editing screen has no call to make. I'm adding updateProfile, which sends a PUT to the same /api/me path with a JSON body holding name, username and bio. It parses the reply with PlayerProfile.fromJson, so the caller gets the saved profile without another fetch. A null bio goes out as an empty string, which probably lets the server clear it. Like fetchMe, it goes through orThrow, so the server's error text reaches the UI. I'm not using the Boolean ok helper that other repository calls use, because that would hide why a save failed.

The screen that calls this still needs a look so it shows that error text and refreshes the profile it has cached. A test should pin down three things. A successful save returns the updated fields. A rejected save surfaces the server's message. A null bio is sent as an empty string.